LanguageAdapter refers to its row layout and its manga-count string by raw integer resource IDs. Those numbers are unreadable and silently break when resources are renumbered or added. The adapter should use named resource references so it keeps pointing at the right layout and string.

Right now createItemViewHolder inflates the row with the literal 2130968666. bindItem formats the subtitle from getString(2131165284), which takes the manga count as its only argument. Nothing in the source ties these numbers to actual resources. Any regeneration of the resource table could point them at a different layout or string, and a reader cannot tell what they mean. The fix is to import the app's generated R class and use R.layout.item_language and R.string.language_manga_count.

I'm doing the same in LanguageDialogFragment, ReadingFragment and UpdateNotifier so the references stay consistent. That includes using android.R.string.cancel for the framework cancel button. I still need to confirm that resources with these names exist and match what the old IDs resolved to. The format string also still needs a look: it must keep a single placeholder for the count. The radio check logic in bindItem stays as it is. A test should check that a bound row shows the language name and the formatted count, and that the check state follows Prefs.getMoreLanguage() on recycled holders.